When rescheduling an appointment, tapping the cancel button opens a prompt with "否" and "是". Tapping "否" does nothing today: the prompt stays on screen, and the only way out is to confirm, which abandons the reschedule. "否" should close the prompt and leave the user on the reschedule screen with their entries intact.

The screen's tests should also press views the way a user would, and should set the start time through the time picker rather than writing text into the field. That way they catch broken buttons like this one.

In the activity, the cancel prompt is built with `.leftText("否")`, `.rightText("是")`, a `.confirm { … }` handler that clears the saved axle and leaves, and `.cancel { }`. The cancel handler is an empty lambda. The builder probably passes the left-button click to that callback and leaves dismissal to the caller, so an empty body means the tap is swallowed and the dialog stays up. That matches the symptom: "否" appears dead.

The smallest fix would be to write a dismiss call inline in that lambda. A better fix is to give `.cancel` a shared action, `CancelPromptDialogDismissAction`, that only closes the dialog. It makes the intent readable at the call site, and other prompts with a "just close" left button can use it. I don't want to make the builder auto-dismiss on cancel. That would quietly change every other dialog built with it, some of which may rely on doing something before closing. The confirm path stays as it is.

The new test opens the screen with `amendTreaty` 2 and a minimal `mDrtailsData`: appointment id 9001 and a patient. It taps `new_appointment_cancle`, clicks `btn_left`, waits until `btn_left` can no longer be found, and asserts the activity is not finishing. Both halves matter. The prompt has to go away, and the "否" path must not fall through to the finish that confirm does.

The existing tests drive views with `performClick()`. That calls the click listener directly, and it probably skips the checks a real finger goes through, such as whether the view is enabled or clickable and whether the touch reaches it at all. I'm switching every `performClick()` call in this file to `Tap.tap(...)` from the project's Robolectric helpers. I still need to check that it dispatches a real press-and-release on the view. The goal is that these tests fail when a button can't actually be pressed, not just when its listener is wrong. The doctor-picker helper `pickDoctor` gets the same treatment, so every test that picks a doctor goes through it.

`missingDoctorTimeOrShortDurationIsRefused` currently fills the start time by calling `setText("09:00")` on `new_appointment_begin_time`. That bypasses the picker and any state the activity keeps from it. Instead, I first set `new_appointment_begin` to "2099-12-14", a date far enough ahead that offered times shouldn't be treated as past. Then I tap the begin-time field and wait for `time_list` to show rows. I tap the `m15` cell in the first row and assert the field now reads "08:15". After that the test continues as before: it picks the custom duration, enters 10, taps create, and expects "可约时长最小为15分钟" with no create request sent. The "08:15" assertion also fixes what the first offered slot is, so if the picker's hours change, this test will say so.

I'm leaving the other assertions in the file as they are: the create and reschedule request bodies, the `queryDate` check, and the earlier toasts "暂无医生资源可预约" and "开始时间不能为空". Only the way views get pressed changes. If any of those tests starts failing after the switch, that points to a control users can't actually press, and I'll chase it rather than revert to `performClick()`.